ProfileActivity keeps following the signed-in user's public profile in the database after it has been destroyed. A later change to the description, for example, still reaches that dead screen. Once the profile screen is destroyed it should stop reacting to profile updates, so dead activities are not kept busy and do not leak.

The profile screen probably attaches a database listener on the user's PublicRead node and never detaches it when the activity goes away. So a write such as a new Description, made after the activity is destroyed, still runs the callback and fills descriptionProfileDisplay. The likely fix is to keep a reference to the listener and remove it in the matching teardown callback. I still need to check which lifecycle point the listener is attached in, so attach and detach stay paired. Related tests for the chat room and the private chat suggest the same pattern elsewhere, with a stopped-then-restarted chat expected to pick up missed messages.

The test signs in and starts ProfileActivity. It then runs the activity through pause, resume, pause, stop and destroy, so a resume-time attach would also be covered. After that it writes Description "later" and idles. The description view must still read an empty string. That pins down that no callback runs after destroy.